The share screen's entry points and setup call the ArmsUtils helper through single-letter names such as `ArmsUtils.a(...)` and `ArmsUtils.d(this).d()`. Nobody can tell from them what actually happens. The rest of the app is being moved onto the framework's descriptively named API, and this screen should follow. It should keep exactly the same behaviour: send logged-out users to the login screen, otherwise open the share page with the given extras, and fetch the app component's image loader during `initData`.

`startGoodsShare` and `startCommonShare` both check `MyUtils.isLogin()`. When the user is not logged in, they call `ArmsUtils.a(LoginActivity.class)` and return. Otherwise they build an Intent for ShareActivity with its extras and pass it to `ArmsUtils.a(intent)`. The goods variant carries type, sku, goodsId and order_source. The common variant carries mp_link, share_thumb_url and share_title. In `initData`, `ArmsUtils.d(this).d()` takes the app component from the context and reads something off it. The names hide the intent, and they don't match the calls the other screens now use. Those screens use `ArmsUtils.startActivity`, `DefaultAdapter.releaseAllHolder`, `ImageLoader.loadImage` and the `DataHelper` getters and setters.

I'll map each call to its named equivalent. `a(Class)` and `a(Intent)` become the two `startActivity` overloads, and `d(this).d()` becomes `obtainAppComponentFromContext(this).imageLoader()`. This matches what the other activities and fragments are adopting. Writing thin local wrappers instead would only add a second vocabulary. The login gate, the extras and the early return stay exactly as they are. The `imageLoader()` result in `initData` is discarded, as it is today, and I'm not changing that here. Whether it should be kept in a field is worth a separate look.

The other ShareActivity helpers still use cryptic names, for example `ImmersionBar.a`. They belong to a different library, so I'll leave them alone. A test should check three things. First, a logged-out call to either launcher starts LoginActivity and not ShareActivity. Second, a logged-in call starts ShareActivity with every extra set. Third, `initData` still reaches the `type` switch without failing.